The layer dialogs compare layer bit depths and blend modes against bare numbers such as 0, 1, 8, 5 or 11. That makes the filter, layer and blend menus hard to read and easy to break. These checks should use named values, and behaviour should stay the same.

In the filter dialog I fetch the layer's depth with MainActivity.nGetLayerBpp. If it is 0 or 1, all four filters are disabled. If it is 8, entries 0 and 3 are disabled, leaving Gaussian blur and mosaic. The same bare 0 marks a folder in the layer dialog. The blend dialogs map list positions to raw codes, and those codes skip 4. Nothing ties these numbers to their meaning. I want PanelLayer constants: BPP_FOLDER, BPP_1 and BPP_8 for depths, and a BLEND_* set for the modes. Every dialog should compare against those rather than each keeping its own literals.

The constants' values must match the native codes exactly. Otherwise menus silently enable the wrong entries or write the wrong blend mode. The gap at 4 is the trap most likely to be missed. While editing, I also drop the redundant (ListView) casts on findViewById, since the generic return type makes them unnecessary. A test should confirm that a folder layer, a 1-bpp layer and an 8-bpp layer each still get the same disabled entries. It should also confirm that each blend list position round-trips to the same code.